The searchable chooser presenter takes its data loader as a type called `j` from Guava's base package. That name is unclear and probably does not match the Guava type callers actually hold. The presenter should accept a standard Guava `Function<String, Void>` so it compiles against the real library and reads plainly.

Right now `SearchableChooserPresenter` stores `dataLoader` as `j<String, Void>` and its constructor takes a `j<String, Void>` along with the `ListView` and `ProgressBar`. The class comment says it runs a search on an editor action, so the loader is probably called with the query string and returns nothing useful. `j` is an unclear name. Other classes in the project are moving to readable library types the same way, such as Gson's `JsonElement` and `JsonObject`. So I want this presenter typed against Guava's `Function` as well.

The fix is to change the import, the field type and the constructor parameter. That is better than adding a local alias or adapter, because `Function` already has the same two type parameters and nothing else needs it. I still need to check two things. First, how `onEditorAction` invokes `dataLoader`: if it calls a method under some unclear name, that call must become `apply`. Second, every place that constructs the presenter must pass a `Function<String, Void>`. A test should construct the presenter with a recording `Function`, fire an editor action, and confirm the loader receives the typed query.